NonNullListSerializer, which drops null elements when deserializing a list, is built on a list serializer from kotlinx.serialization's internal package. That internal API is not meant for outside use and can break on library upgrades. The class should rely only on supported public API and keep the same wire format.

Right now NonNullListSerializer delegates to ArrayListSerializer, imported from kotlinx.serialization.internal, and reuses that delegate's plain list descriptor so the format matches an ordinary list. Internal classes carry no compatibility promise and may need an opt-in or go away in newer releases. That is probably the reason the migration is needed. The builtins package exposes ListSerializer(elementSerializer), which is the supported way to get the same list serializer. Switching to it is a two-line swap of the import and the constructor call. I'm choosing it over writing my own descriptor because reusing the standard one is exactly what the class's documentation promises.

The null-dropping logic in the rest of the class is untouched. I still need to check whether that code relies on any ArrayList-specific type or other internal helpers, and whether other files import from the internal package too. A test should round-trip a list containing nulls and confirm the nulls are dropped. It should also confirm that the descriptor and encoded output match those of a plain list.